CommonUtils is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the storage type checked against 1 for external storage, the catalog IDs -1 through 4 and 999 mapped to labels, the 0/1/2/3 result codes and package-name strings in hasUCBrowser, and the 3600 used to split seconds into hours. Other modules compare the same values, so a typo or a drifting definition goes unnoticed. These sites should refer to shared, named definitions, so that the code documents itself and stays consistent with the rest of the download module. Behaviour must stay identical.

Right now CommonUtils works on raw literals. The free-space routine treats storageType == 1 as external storage, and a comment has to say so. getFileCatalogByID switches on -1, 0, 1, 2, 3, 4 and 999 to return the Chinese catalog labels. hasUCBrowser loops over installed packages, compares names to the literal strings "com.UCMobile" and "com.uc.browser", and builds a result code in a variable oddly named HdUcBrowser: 0 for neither, 1 or 2 for one package, 3 for both. The time formatter divides and takes modulo by 3600 to get hours.

None of this is wrong, but each value is a contract with other code. Callers pass the storage type and catalog IDs in, and callers read hasUCBrowser's return, which the method's javadoc lists as 1, 2, 3 and 0. When the numbers are duplicated at each site, nothing ties them together. The HTTP post class has the same problem with APN ids 1, 3 and 7, and I'm moving it over to NetUtils' named APN constants in the same pass. So the cleanup is part of a consistent effort.

I'll point every literal here at constants in UCDLData. That class already holds shared download state, such as mApnID, which the HTTP code reads as a static field, so it is the natural home. That covers STORAGE_EXTERNAL, the FILE_TYPE_* catalog IDs, the HAS_* result codes, the two package-name strings and SECONDS_1_HOUR. I'll check UCDLData for existing definitions before adding any, and the values must match the old literals exactly: FILE_TYPE_LATEST = -1, FILE_TYPE_OTHER = 999, HAS_UCMOBILE = 1, HAS_UCWEB = 2, HAS_UCMOBILE_AND_UCWEB = 3, HAS_NO_UCBROWSER = 0. Defining a local enum inside CommonUtils would be tidier in isolation. But these are ints crossing module boundaries, and the switch needs compile-time constants, so they must be static final primitives. I'll leave the 60s in the minute and second math alone, since they read clearly as they are.

In hasUCBrowser I'll rename HdUcBrowser to installed and rewrite the comment in terms of the named states. The state transitions stay as they are: a second sighting of the same package leaves the value unchanged, and finding the other package raises it to the combined state. Because the comparisons are now against constants, the constant values must stay pairwise distinct, or the branches would silently merge. The same applies to the switch: duplicate FILE_TYPE values would not compile, which is a useful guard. The default branch still handles unlisted IDs, and I'll update the doc comment to describe that via FILE_TYPE_LATEST and FILE_TYPE_OTHER.

Other callers should probably be checked. Code that compares hasUCBrowser's return, or passes catalog or storage IDs as literals, could move to the same constants, though that is optional for correctness. The "1 表示…" style comments near the storage check may be redundant now, but I'll leave the existing one.

Tests should pin the behaviour in place. getFileCatalogByID should return the same label for each of the seven IDs, and the default for some unlisted value. hasUCBrowser, given a mocked package list containing neither package, either one, both in each order, or one package twice, should return 0, 1, 2 and 3 as before. The time formatter should give identical strings at boundaries like 3599 and 3600 seconds.